The generated JSON adapters, NdlDataRespModelJsonAdapter among them, call Moshi's internal helper class com.squareup.moshi.internal.Util to build their null and missing-property errors. That class is not public API and can change without notice. The adapters should depend only on a helper the project controls, and their error behaviour should stay as it is.

NdlDataRespModelJsonAdapter reads a single required property, data_, which maps to the JSON name "data". An explicit JSON null fails inside the loop through Util.unexpectedNull. A key that is absent fails after endObject through Util.missingProperty. The other adapters use the same pattern, and CheckerModelJsonAdapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER to look up its defaults constructor. I want all of them to call one in-project helper, reflect.impl.JsonUtil, with the same signatures. Then each unexpectedNull and missingProperty call site only changes its qualifier, and the argument order of Java property name, JSON name and reader stays the same. Writing the exception construction out in every adapter would spread duplicated and easily diverging code, so one shared helper is the better choice.

Nothing in the control flow changes. A test should check that a JSON null for "data" and a missing "data" key still raise JsonDataException with the same messages and path as before. I still need to confirm that JsonUtil.defaultConstructorMarker is the same marker class the generated constructors expect.